The cumulative consumption chart on the consumption overview draws wrong values in two situations. When a day in the current period has no reading at all before the estimated part begins, the actual-consumption line does not simply pass over that day. The line for the previous period is also wrong when the current period starts later than the previous one: the previous period's earlier days end up counted more than once in its running total. Customers compare the two lines to judge their usage, so both totals must be correct. This should be covered by tests.

The overview chart is drawn by ChartView. It takes an array of daily ReadingEntry values for the current period, an optional array for the previous period, a ConsumptionHistory and a flag, then builds cumulative lines on a hellocharts LineChartView with the id chart. The first line is the previous period's and the second is the current period's. Each entry has an amount, a type such as "R" for real or "S" for estimated, and a timestamp. Slots in the daily array can be null for days with no data. I still need to read exactly how the accumulation loops treat nulls and how they line up the previous period's days against the current ones.

The first symptom concerns a null slot that sits between real readings and the first estimated day. With 5 on the first day, 5 on the second, nothing on the third and an estimate on the fourth, the real line should be exactly 5 then 10. The estimate should not appear on this line, and the empty day should add no point. The loop probably treats the gap as the start of the estimate, or emits an extra point for it. Either way, the fix is to step over missing days while accumulating real readings and only switch over at an actual "S" entry.

The second symptom concerns the previous period. If the current data starts on the third of the month, the previous line still has to include everything the previous period used before that date. That sum should be added once as a starting offset, and then the line should go on day by day. With previous daily values of 1, 2, 4, 8 and 16, and current real days on the third and fourth, the previous line should read 7 and then 15. I suspect the pre-offset total is currently added again to each later point, or the earlier days are summed both into the offset and into the loop. I will keep a single running sum that is seeded once. Rebuilding the offset inside the loop is the obvious shortcut, but that is where the double counting would come from.

Edge cases. The previous array can be null, and then the current line should still be the second line drawn. The previous array can be shorter than the current one, and it can contain nulls of its own, which should be skipped the same way. Alignment should go by calendar day, not by array index, because the test puts the previous period in a different year and relies on day-of-year matching. The previous line should end where the current real data ends, which is why the test expects two points and not three.

To test this without the network, I build a ChartView directly under Robolectric. I wrap the application in the app theme and use an empty attribute set. The ConsumptionHistory comes from a Gson-parsed ConsumptionResponse whose subsets are all empty, so only the arrays I pass matter. The view needs its flags set and the data given to it, and then refreshChart must be called before the chart's line data is read. A small helper builds each entry at ten o'clock on a given January day of a given year.

The tests pin down exactly two facts. First, the current line's y values are 5 and 10 when a null day comes before the estimate. Second, the previous line's y values are 7 and 15 when the current period starts on the third. Asserting the exact lists of y values, and not just the last value, catches extra points as well as wrong sums.